Fragments start the secondary process activity with bare integer route codes such as 40, and the intent extra key "route key" is typed out as a string in several places. A reader cannot tell which screen a number means, and a typo in a code or the key would fail silently. Every caller should use named route values and a single shared key.

In ListsFragment, both `promptForLogin` in the compose actions and the `accountErrorLiveData` observer launch `intentSecondaryRoute(context, 40)`. From context the number means the signed-out lists flow, but nothing in the code says so. `ProductDetailsActions` also sends 40 for the same purpose. If one site is edited and the other is not, they drift apart quietly. `EcommFragment` builds the intent with the literal "route key", and `SubscriptionDetailsFragment` reads the same literal back. The real fix is to name the routes where they are handled, on `SecondaryProcessActivity`, and refer to those names everywhere. A separate constants file would split the definitions away from the activity that interprets them, so I am not doing that.

In this fragment I import `SecondaryProcessActivity` and swap both 40s for `UNAUTHENTICATED_LISTS`. The int value has to stay 40 so behaviour does not change. The same substitution is needed across the other callers for their codes, including 36, 38, 39, 49, 50, 54, 57, 60, 381 and 400, and for the key. A test should check that the intent these fragments build carries the same route int under the same extra key as before.